The option adapter used by the vote details dialog exposes the selected option id through a Java-style getter method instead of an idiomatic Kotlin read-only property. Callers should read the selection as a property so the adapter's API is cleaner and consistent with Kotlin conventions.

VoteDetailsDialogFragment reads the current selection from optionAdapter in two places. In updateSubmitButton it enables voteNowButton only when the selected id is neither null nor empty. In submitVote it returns early when the id is null, then logs click 13 and calls viewModel.vote. Both call sites currently go through the adapter's getSelectedOptionId() method. I'm turning that accessor into a Kotlin property, selectedOptionId, and pointing both call sites at it. Behaviour must stay identical: same nullable String, same null and empty handling.

Inside the adapter, I'd back the selection with a public getter and a private setter, so the adapter stays the only place that changes it. Other callers of the old method probably exist elsewhere in the project and still need to be found and updated. A test should pin down three cases: the button is disabled for a null or empty selection, it is enabled once a real id is selected, and submitVote passes that exact id to the view model.